The Dagger factories for the Belbero service module no longer line up with the rest of the project. They take providers as `n6.c_2<...>` and call `ServiceModule.ApiFactory` methods that have since been renamed, for example to `provideApiBaseUrl` on `ServiceModule.Companion`. The factories need to match the current module and the standard provider type so the dependency graph compiles and injects the backend URL again.

BackEndUrlFactory takes its EnvironmentProvider dependency as an `n6.c_2<EnvironmentProvider>`. What that type is remains unclear. It is not a standard Dagger or javax.inject provider, so whatever builds the graph probably passes a `javax.inject.Provider` and cannot hand it over. The static `provideBackEndUrl` also calls `ServiceModule.ApiFactory.provideBackEndUrl(env)`. The module now exposes the URL through its companion object as `provideApiBaseUrl`, so that call target is stale too. I'm switching the field, the constructor and `create` to `javax.inject.Provider<EnvironmentProvider>` and pointing the static method at `ServiceModule.Companion.provideApiBaseUrl`. I'm not editing the module or adding an adapter type, because the factory is the part out of step.

The `checkNotNullFromProvides` wrapper stays, so a null URL still throws here rather than reaching Retrofit. The sibling factories need the same treatment: AppBackEndUrlFactory, the API factories and HttpClientFactory. I still need to check that the graph's call sites pass compatible providers. A test should confirm that `get()` returns the module's URL for a given environment and that a null from the module raises an exception.